When scrolling quickly through the page list in the split view, thumbnails can show the wrong page. A recycled row can briefly or permanently display a bitmap from the page it was bound to earlier, because that older load finishes late. Each row should only ever show its current page's thumbnail.

Right now onBindViewHolder in SplitPageAdapter builds a Glide request for the page and loads it into a fresh SplitPageBitmapTarget wrapping vh.getPageView(), using the main-thread executor. Nothing remembers that target. When RecyclerView recycles the holder and binds it to another position, the earlier request keeps running. If it completes after the new one, it writes its bitmap into the same page view. That is the stale-thumbnail race.

The fix is to remember the last target issued for each holder. On bind, I remove it and pass it to Glide.with(vh.itemView.getContext()).clear(...) before starting the new load. After building the new target I store it and hand that same instance to request.into. I key the map by SplitPageViewHolder in a WeakHashMap so discarded holders don't stay pinned by the adapter. The first bind of a holder finds no entry, so the null check matters. A test should bind one holder to position A, then rebind it to B before A's load completes, and assert the view ends up with B's thumbnail and A's request was cleared.